When a staging run is given a managed directory id that can't be resolved, the run fails but leaves the user's session logged in. Every failed run should still log out and leave no open session, and it should still stage nothing and report the failure by throwing, as it does today.

Right now `run` logs in and then looks up the managed directory in its own try/catch. On a `BaseTeamsException` it logs and rethrows a `RuntimeException`. That lookup sits before the try that does the staging. I expect that try's cleanup is where the logout happens, so a bad `_managedDirectoryId` exits before the session is released. The simplest fix is to move the lookup block inside that outer try. A failure then passes through the same cleanup as any other staging failure. I could instead call logout directly in the lookup's catch, but that would repeat logic that already has one home. It would also be easy to miss the next time an early exit is added. The exception type and the log message stay as they are, and `managedDirPath` is still assigned before the proxy and supporting-content branches read it.

Building the `ContentDataRequest` now happens before the lookup, which has no side effects that matter. The unused `managedDirectorFile` local is left alone. The test should pass an unknown directory id and check three things: `run` still throws a `RuntimeException`, nothing is staged, and the store reports zero open sessions afterward.